In ThreeSevenManager, the Runnables passed to runOnUiThread for login and account switching are named as if they were threads, but they run on the UI thread. The names mislead readers about the concurrency. Rename them so they describe what they are, with no change in behavior.

The login path checks mLoginFstSuccessed and mIsBackToGameLogin, sets mLogining, and posts one of two Runnable fields through mActivity.runOnUiThread. Those fields are named loginThread and switchAccountThread. Neither is a Thread, and nothing starts a background thread here. They only call BelvaZoCore.getInstance().login or changeAccount on the UI thread. A maintainer could easily conclude that the SDK calls happen off the main thread, so the names are worth fixing.

I'll rename them to loginAction and switchAccountAction and update the two runOnUiThread call sites. I'm not converting them to methods or lambdas, because that would touch more code than a rename needs. The bodies stay exactly the same. The fields are package-private, so I still need to search the rest of the project for any other references to the old names before renaming. There is no new behavior to test. Compiling the project, plus one login and one account switch, should show that both still reach the SDK.